When several report results arrive close together in "My case", the list can mark the wrong entry as sent or failed. Some entries may stay stuck in the sending state. The cause is that each result's id is stored in a shared field that gets overwritten before the handler runs. Each broadcast result should update exactly the report it names.

Today the broadcast receiver reads "uniqueID" from the intent into the fragment field `uniqueid` and posts an empty SEND_SUCCESS or SEND_FAILED message. The handler later walks the adapter's `getmData()` list and compares each entry's `getUniqueID()` against that same field. Message handling is deferred, so a second broadcast can reach the receiver before the first message is handled. When that happens it overwrites `uniqueid`. Both messages then match the second report, and the first report never gets `setSending(false)`. The shared field is the root of the problem, and the existing comment even warns that the handler has no copy of its own.

The fix is to carry the id inside each message. I'll use `handler.obtainMessage(what, uniqueid)` and read `msg.obj` as a String in the handler. Syncing on the field would still leave the time gap open, so it isn't enough. The receiver already drops null or empty ids, so the cast value in the handler is never null. The field assignment can stay for now, but nothing in this path should read it. I also need to update the comment. A test should send two results back to back with different ids and outcomes, and check that each entry gets its own sending and failed flags.